In the add-topics grid, a tile's mark (the check for a topic already on the home screen, the plus otherwise) can belong to another topic once the grid is refreshed with its topics in a different order. Users then see wrong marks and may add or remove the wrong topic. After any refresh, each tile should show the mark that matches its own topic's home flag, whatever order the topics arrive in. This should be covered by a test so it does not come back.

The grid adapter, GridMainAdapter, is built from a map of topics and can be handed a new map through refreshAdapter. Each tile's add-to-home image should be addtopics_checked when the topic's getPreferred() is "1" and addtopics_plus otherwise. The fault shows only after a refresh that changes the order. So the adapter probably decides the mark from something tied to position or to the first map, and refreshAdapter does not rebuild it. I still need to read refreshAdapter and getView to find where the mark is chosen. The fix should make getView read the flag from the topic at that position in the current data, not from anything kept from before.

I will pin this down with a test in the existing add-topics test class, using its mark helper, which reads the resource id the tile's image was created from. The test launches Main and builds the adapter from Utils.getHashMapTopicsByLang("en"). It then builds a LinkedHashMap of the same topics in reverse order, keyed by getUno(), and passes it to refreshAdapter. For every position up to getCount() it checks that the image matches that topic's own flag. Reversing keeps the set of topics the same while moving nearly every one to a new position, so any state left over from the old order will show.

Views are made with a null convertView. This test is about refresh, not recycling; stale recycled tiles in the other adapters get their own tests. One edge case: if the English data has no mix of preferred and non-preferred topics, the check proves little, so I should confirm that the fixture has both.